The order-confirmation dialog no longer builds. Its helper calls, the add-on status listener, the note field accessors, the OTP lookup and the outlet fields it reads in the WhatsApp OTP message all use names that no longer match the real declarations. The note-field mismatch also breaks the return-quantity dialog and the free-amount dialog. Please fix these call sites so the project compiles again. Behaviour must stay the same: the OTP is sent by WhatsApp and checked before saving, the order note round-trips through the note editor, the delivery date loads, and the dialog closes after payment.

Right now KonfirmasiPesananDialog sends its background work through a KonfirmasiPesananTasks holder: sendCodeToWaBody, loadCurrentTanggalKirimAsync, bayarDanSimpanDP and afterBayarMain, each passed the dialog. The add-on check builds an OnCheckStatusAddonListener, and after a customer is picked it calls showPelangganLocation on the main thread. The helpers that actually exist are extension functions on the dialog in separate files, with different names. The WhatsApp sender is declared as sendCodeToWa and reads outlet?.nAMAOUTLET and tELEPON1/tELEPON2, which don't match the outlet entity's field names. None of this resolves, so the module fails to compile.

Several more mismatches come from types the dialog uses. ShowHideLayout is used as if it had a Kotlin `value` property, but it only offers getValue()/setValue(), so I'll call those methods directly. That applies to the note click handler, the rekap observer, and the onActivityResult branch for request code 3232. JumlahReturDialog and DialogNominalBebas use the same `.value` form and need the same edit. PenjualanActivityVM likewise exposes the OTP through getKodeOtp(), not a kodeOtp property, so both the verification in the save path and the message text need that call.

I'll call the real helpers directly instead of adding a KonfirmasiPesananTasks wrapper object that forwards to them. A wrapper would only add an indirection layer. The extension functions already take the dialog as receiver or argument and read its internal fields: rekap, outlet, pelanggan and rootView. One of them also reads activityVM, which is currently private. That blocks a top-level extension in another file, so I'll widen it to internal like its neighbours. The WhatsApp sender gets renamed to sendCodeToWaBody so the call site reads the same as before, minus the holder. Its outlet references become NAMAOUTLET, TELEPON1 and TELEPON2. The other targets are loadCurrentTanggalKirim(rekapUi, dialog), saveDanBayarDp, dismissKonfirmasiPesananDialog, KonfirmasiPesananDialogAddonListener and attachCodeValidationWatcher.

Some cases need care. The member loadCurrentTanggalKirim(rekapUi) will now launch a coroutine that calls a two-argument loadCurrentTanggalKirim. I need to confirm this resolves to the extension and not back into the member, because that would recurse. The comment next to the main-thread call still names showPelangganLocation. I should check what attachCodeValidationWatcher actually does, and whether that comment still describes it once the call changes. In DialogNominalBebas, a result without data still passes null into setValue, and the comment there says the note becomes null. setValue has to accept a nullable String, and the 3232 branch in the dialog depends on that too. The thread contexts stay as they are: Default for the WA send, IO for the date load, Main for the dismiss after payment, and GlobalScope for the DP save.

Other places still need a look. The product list fragment imports OnCheckStatusAddonListener and setOnCheckStatusAddonListener, so that shared listener type still exists elsewhere. Only this dialog moves to its own listener class. Any other caller of ShowHideLayout's old property form, or of sendCodeToWa by its old name, will break the same way. I'll search the project for those before calling this done.

Beyond a clean compile, tests should pin down a few things. The save path rejects an etCode value that differs from getKodeOtp(), with the "Kode tidak cocok" error. A note returned for request code 3232 reaches both the layout and rekap.namakontrak. The OTP message includes the outlet name, and it appends TELEPON2 only after a non-empty TELEPON1.